The integration tests each carry their own copies of the output helpers: the SW prefix, after, reply, all, line and count. Other test classes import them from MatchTest and CombatTest. The assertions also scan the whole console output for text, so a check can pass on a line printed at the wrong moment. The database cleanup misses some tables, so stats can leak between runs. I want the shared helpers in one place. Checks should be tied to the reply of the exact input line that causes them. Redundant or loosely scoped assertions should go, so failures point at the real step.

Right now MatchTest defines SW, after, line and count itself. KitsTest and CombatTest reach into MatchTest for SW and after. CombatTest holds its own reply and all, and KitsTest imports reply from CombatTest. So the tests depend on each other in a tangle. MatchTest also matches the countdown seconds with a hand-built Matcher loop, although CombatTest already has all() for exactly that. Several assertions use out.contains over the entire run. The check for "a1|1/8|§a§oWaiting\"" and "a1|3/8|§e§oStarting\"" would pass whenever those strings appear anywhere, not when the sign is actually read. The line(game, "[state] Carol inventory: ") approach finds the first such line after a mark, not the answer to the "state Carol" command.

The fix is to move SW, after, reply and all into Host, because every test already starts a Host. MatchTest then imports them statically, and its own helpers and the regex imports go away. count becomes all with a capturing group, for example all(out, "(\\[Alice\\] .*§cNot enaugh players)").size(). That keeps one helper instead of two. The new reply takes an index n so a line echoed twice can be addressed. It searches for "\n> line\n", which stops one input from matching as a prefix of a longer one. If the reply runs to the end of output, it returns the rest instead of an empty string.

In countdownStartTicksRespawnAndWin I tie the waiting sign to reply(out, "block 5 64 5"). That is its first echo, which comes after Bob left and before the rejoin, so it should show 1/8 Waiting. I drop the loose Starting and Playing sign asserts. Dropping them loses some coverage. It avoids anchoring on timing-sensitive block reads, and whether that coverage is worth restoring later still needs a look. The Carol inventory regex now runs on reply(out, "state Carol") with (?s) and a trailing "\n.*", so the boots entry has to end its line. The input script gets tightened too. The first "wait 1" plus the extra block read and the later "wait 3" collapse into one "wait 4". This leaves "block 5 64 5" with a clean first echo. That change still needs checking against the timings the later assertions rely on.

The cleanup prefix becomes Host.CLEAN, which also clears sw_quests. Quest rows from an earlier run could otherwise change the stats or money checks, since the database outlives runs. The forced-end test drops the "Spawnpoint of team FUCHSIA set" and "[Spec] game mode SPECTATOR" whole-output checks. It keeps the Gu inventory check via reply(out, "state Gu"). The spectating assertions after the "[Spec]" mark already cover the end state.

Edge cases: reply asserts the echo exists, so a renamed input fails loudly rather than returning empty. all assumes a group 1, so every regex passed to it needs a capturing group, including the wrapped ones used for counting. The respawn count stays at 5 through all(death, "(§7You'll respawn in)").size().

Other tests have to follow. KitsTest and CombatTest switch their imports to Host, and CombatTest's own reply and all are removed. KitsTest can use reply(out, "Bob chat /sw kit", 1) for the second kit menu instead of slicing with after. Tests should pin down the exact per-command output, the countdown sequence [30, 20, 10, 5, 4, 3, 2, 1] after Bob leaves, the single "Not enaugh players" notice, and the first sign reading showing 1/8 Waiting.